The track-info tests rely on stray debug output and a reflection helper, and the "no dialog" checks in noTagsOrAnUnreadableFileGiveAMessageAndNoDialog don't test what they mean to. They ask whether the latest dialog is still showing. Under Robolectric, that dialog can still report showing even after the app has correctly dropped it. The checks should instead confirm two things: that the "getting track info" wait dialog is closed after a fetch, and that no track-info dialog was ever opened when there are no tags or the file is unreadable. The test output should also be clean.

Right now chooseTrackInfo picks the Track info row-menu item, prints a debug line about ShadowDialog state, and then waits for the fetch. That debug line uses a dbg helper that reads Activity's private mManagedDialogs by reflection. The negative test asserts assertFalse(ShadowDialog.getLatestDialog().isShowing()) after each failed lookup and prints more debug output before the first of them. This is all leftover investigation. As far as I can tell, the underlying problem is that the activity closes the wait dialog with removeDialog. Robolectric's removeDialog forgets the dialog but does not dismiss it, so the latest shown dialog can still report isShowing even when the app behaved correctly. The assertion is therefore about Robolectric, not about the app.

The better thing to check is whether the activity still tracks a dialog under a given id. shadowOf(list).getDialogById answers exactly that. I'll add a small assertGettingInfoClosed helper that asserts getDialogById(Podcast34772.DIALOG_ID_GETTING_TRACK_INFO) is null, with a comment saying why it isn't an isShowing check. In the negative test I'll also assert that DIALOG_ID_TRACK_INFO returns null. The real claim there is "no info dialog", and getLatestDialog couldn't tell which dialog it was looking at. That matters even more in the second half of that test, where an earlier dialog from the first choice could still be the latest one. A null from getDialogById covers both "never created" and "created and removed", which suits both ids. I'm not keeping the reflection approach or ShadowDialog.getShownDialogs: the first depends on a private framework field, and the second has the same removed-but-not-dismissed ambiguity.

The positive test, where tags exist, should also call assertGettingInfoClosed before it reads the title and artist views. That way the wait dialog is known to be gone on the success path too. awaitFetch stays as it is, still looping pumpUntil on pendingTrackInfoItem and then pumping once. With dbg and the isShowing checks gone, the imports for Activity and assertFalse go away and the static import of Shadows.shadowOf comes in. ShadowDialog may still be needed elsewhere in the file, so I'll check its remaining uses before touching that import.

Alongside this, the same sweep removes debug prints from SetRingtoneServiceTest. AppHost.pump is also changing so that the 300 ms quiet exit only applies when no condition is given. The loops here call pumpUntil with a condition and a 1_000 ms bound, so they should still progress. What the tests must pin down is the toasts' text, that the wait dialog is released after success, no tags and errors, and that no track-info dialog exists in the failure cases.